Formatted text split on "#" is supposed to show each "【…】" heading with its first characters in bold italic, but the styling never appears; the headings come out as plain text. A heading shorter than two characters can also crash the screen. Separately, each time the face sound plays, its media player is left open and never freed, so resources pile up with repeated playback. Headings should render styled and converted like the rest of the text, short headings should not crash, and players should be cleaned up after playing.

In the "#" branch of the formatting method I build the output in a StringBuffer. For bracketed segments I create a SpannableString, set a BOLD_ITALIC StyleSpan over 0 to 2, and then append it through string concatenation with "\n\t\t\t\t" and stringItem[1]. That concatenation calls toString on the spannable, so the span is dropped, and the final getTrStr(sb.toString()) passes plain text to the TextView. On top of that, setSpan with a fixed end of 2 throws when the heading text after removing "【" is shorter than two characters.

I will switch the buffer to a SpannableStringBuilder and append the spannable object directly, so the span survives. Because getTrStr can then no longer run over the whole string at the end without flattening it, I run it on each piece instead: on the heading text before wrapping it in the SpannableString, and on the newline-plus-body part before appending. When res starts with "【" I hand the builder itself to setText; otherwise I keep the existing getTrStr(sb.toString()) call. The span end becomes Math.min(2, msp.length()), which handles empty and one-character headings. I need to confirm getTrStr works correctly on fragments rather than on the whole text, since it probably performs a character conversion that should be independent per piece.

For the sound, MediaPlayer.create is called and started but never released. I add an OnCompletionListener that calls release on the player. If create returns null, the listener call throws inside the existing try and is logged, as before. A test should check that a bracketed input yields text carrying a StyleSpan on the heading, that a one-character heading doesn't throw, and that playback releases the player on completion.